Some small spots in SoftDecoder carry needless noise. The AIM-id scan compares against a cast byte zero literal, and getVersion and ScanGet store the engine result in a throwaway local before returning it. I want these cleaned up so the class reads simply, with behaviour unchanged.

The loop that finds the end of the zero-terminated AIM id compares each byte with a cast zero. A byte compared with the int literal 0 is promoted to int, so the cast adds nothing, and dropping it keeps the loop exact. getVersion and ScanGet each copy the SoftEngine call's result into a local (one oddly named Version, in capitals) and return it on the next line. Returning the call directly is shorter and gets rid of the unusual name. The debug logging before each call stays where it is.

I am not renaming ScanGet or ScanSet, even though their casing breaks Java convention. They are public, so callers elsewhere probably use them, and renaming them would not be a pure cleanup. Every edit here should keep behaviour the same. A test could confirm that getVersion and ScanGet still pass the engine's strings through unchanged and that the AIM id is still parsed up to the first zero byte.